The drank-at dialog's button labels and time-step title come from a singleton object whose name and member names are opaque hash-like identifiers. Reading or editing the dialog means cross-referencing numbers to find out which lambda says "取消" or "确定". I want these shared label lambdas to have names that say what they are, with no change to how the dialog looks or behaves.

Right now DrankAtDialog's date stage uses `lambda$1239257833` for the next button and `lambda$1665812331` for cancel. The time stage uses `lambda$608592247` for its title, `lambda$_1116362658` for confirm and `lambda$_705752292` for the button that goes back to the date stage. All of them live on an object called ComposableSingletonsRecordScreenKt. The names are unclear and tell nothing about the text they render. The object exists so each label is a single shared val rather than a fresh lambda per call, and that is worth keeping. So I am renaming, not inlining the lambdas at the call sites.

I rename the object to DrankAtDialogLabels and the members to cancel, next, previous, confirm and timeTitle. Each keeps its existing type. timeTitle stays the one without a RowScope receiver, because it is passed as the dialog's title, while the other four remain RowScope lambdas for TextButton content. Every reference in DrankAtDialog switches to the new names. I still need to search the project for any other users of the old object name, since they would break.

Behaviour is unchanged, so the existing tests keyed on "drank_at_next" and "drank_at_confirm" should be enough. They should still find the buttons and see the same labels.